When the session cookie has further segments after the proposal reference, such as "RVToken=t;ProposalReference=42;carrierPlanId=5", the extracted reference carries them along. Payment details requests then send a garbled ProposalformReference. Only the reference value itself should be taken.

Right now the proposal id comes from the cookie header by taking everything after "ProposalReference=" and then stripping any further occurrences of that key. Nothing stops the value at the next ";". For "T;ProposalReference=42;carrierPlanId=5" the result is "42;carrierPlanId=5". The comment even admits that later segments are included. The same expression exists in two places: the one that saves ProposalReferenceId to shared prefs and the helper that returns the reference. Both need the same fix, otherwise the saved id and the live lookup disagree. I plan to cut the value at the first ";" in each place, which is the smallest change that keeps the existing empty-when-absent behavior. A full cookie parser would also work, but it is more than this needs.

For the test, I'll use a cookie with a trailing segment and blank out the stored ProposalReferenceId. It should check that getPaymentDetails sends "42" as the ProposalformReference query parameter. That pins the exact value, not a prefix match.